The home screen fragment does not compile against the real libraries and the rest of the app. It refers to Volley, Gson, Picasso, AndroidX and our own model and utility classes through short, unclear names (such as `i`, `p.b_2`, `j`, `c.h.a.x`, and lifecycle methods `b`, `a`, `C`, `x`, `B`). It also uses model fields and helper methods that no longer exist. The fragment should load, page, cache and refresh the home feed exactly as before, but through the proper public APIs. It should also agree with the current package layout, so the app builds and the home tab keeps working.

Today the fragment overrides Fragment lifecycle hooks under names like `b`, `a`, `C`, `x` and `B`, which the androidx Fragment it extends will not treat as `onCreate`, `onCreateView`, `onResume`, `onDestroy` and `onPause`. Two of them never call super and instead set an unclear field `F` to true. That is probably the "super was called" bookkeeping, done by hand, and the framework should own it. The network request is typed as `i` and built with listener types `p.b_2`, `p.a_2` and error type `t`. Its retry policy is assigned straight into `request.n_2` as a `c.a.b.f`. JSON goes through `j`, images through `c.h.a.t`/`c.h.a.x`, and the transition options through `b.i.e.b_2`. None of this lines up with the Volley, Gson, Picasso and ActivityOptionsCompat APIs that sibling classes use.

So I map each call to its named equivalent and keep the behaviour the same. The request becomes a `StringRequest` on method 0 with a `Response.Listener<String>` and a `Response.ErrorListener`. The header override becomes `getHeaders`, still putting the two api key entries. The retry policy becomes a `DefaultRetryPolicy(5000, 5, 1f)` applied with `setRetryPolicy`, and the request is still queued through RequestManager with the shared "volley_request_tag". Adapter refreshes go through `notifyDataSetChanged`. In `onDestroy`, cancelling uses `cancel()` before calling super. `onResume` keeps the ten-minute refresh check guarded by `!loading` and then calls `super.onResume()`. `onPause` records `lastTimeStarted` and calls `super.onPause()`. The comment there still mentions `super.B()` and should read `super.onPause()`. The horizontal LinearLayoutManagers need the context argument the real constructor requires, and the vertical ones use `setOrientation`. Picasso calls become `with`/`load`/`placeholder`/`error`/`into`, and Gson uses `toJson`.

The rest has to follow where the project has actually moved. AdItem and CategoryItem now live under `app.news.home.model`, and ApiConfig and ColorUtils under `app.news.core.util`. NewsItem, AppUtils and CacheStore stay under `app.model`/`app.util`, and the other fragments and NewsDetailActivity are getting the same treatment. The AppUtils helpers I need are `getQueryParams`, `extractToday`, `formatDate` and `toNumber`. On NewsItem the field names are `category`, `date`, `imageUrl`, `thumbnail`, `videoId`, `sourceLogoUrl` and `webUrl`. MainActivity exposes `makeTransitionOptions`, returning an ActivityOptionsCompat whose `toBundle` feeds `startActivity`. Rewriting to today's names is better than adding compatibility shims with the old names, which would keep the confusion alive.

One spot needs care. The featured image URL used to be built from `getImageBaseUrl()`, and with the current ApiConfig I build it and the source logo URL from `getBaseUrl()`. I should confirm the image host really matches, or images will silently fall back to the placeholder. The YouTube fallback still kicks in when the thumbnail path is under 7 characters and the video id is longer than 5. The news image still loads only when the thumbnail is longer than 6 or the video id longer than 5. `b.v.y` is still used for opening web URLs, and its meaning is unclear. I leave it alone here, but it deserves a look.

The page-scroll logic outside this class probably needs to set the current page and the loading-more flag, and reach the loading view and root view. So I expose small public accessors for those instead of having callers poke fields. The ScrollListener and any other callers will need checking against them.

Tests should pin down several things. A successful home response renders and clears the list back to page -1. An error after content exists keeps stale content. `today` changes only after a fully parsed response. `onResume` reloads only after more than ten minutes and not while loading. `onDestroy` cancels whatever request is in flight. The request carries both headers and the 5000/5/1f retry policy.